MraidActionHandler implements several interfaces that have opaque single-letter names (E0.k, I1.d_2, M2.b_2, N5.a_2). Its overrides are named a, b, c, d, f, g, h, i, k and m, and configuration fields are read as configuration.a.a or configuration.b. Nobody can tell from the code that this class acts as a bitmap pool, a codec adapter factory or a keyframe holder. The class should implement meaningfully named interfaces with descriptive method and field names, and behave exactly as it does today, so the handler can be read and maintained.

Today the class declares E0.k, I1.d_2, M2.b_2 and N5.a_2 among its supertypes. It fulfils them with methods whose names say nothing. From the bodies I can work out the roles. a(level) is a no-op. b and d create a bitmap with Bitmap.createBitmap. c recycles a bitmap. i(configuration) creates a MediaCodec by name, configures it as a decoder, starts it and wraps it in A2.t_2, so that is a codec adapter factory. f, h, k and m answer questions about progress and g returns a W2.a_2, which reads like the keyframe-wrapper contract animations use. The static createCodec reads configuration.a.a to get the codec name.

The problem is readability, not behaviour. The interfaces and their members carry letters instead of names. Anyone editing this handler has to reverse-engineer each override from its body. I want the supertypes to be named types: BitmapPool, MediaCodecAdapterFactory, ListAdapterConverter and KeyframesWrapper. The overrides should carry the names those contracts define: trimMemory, get, put, getDirty, createAdapter, isCachedValueEnabled, isValueChanged, getCurrentKeyframe, getEndProgress and getStartDelayProgress. The configuration type becomes MediaCodecAdapterConfiguration, with codecInfo.name, mediaFormat, surface and crypto in place of a.a, b, d and e. The return types follow: createAdapter returns a MediaCodecAdapter built as a SynchronousMediaCodecAdapter, and getCurrentKeyframe returns Keyframe<*>.

I could keep the old interfaces and add descriptive aliases next to them. But that leaves two names for every method and makes the class bigger, not clearer. The right approach is to rename the interfaces themselves, which means the declarations and every other implementer or caller in other files must change together. I still need to check who else implements E0.k or calls I1.d_2.b, and update them in step. Otherwise the project will not compile.

Some overrides I leave alone for now: e, l, and the ones tied to H6.E_2 and the other remaining supertypes. Their contracts are still unclear to me, and guessing names would be worse than keeping the letters. I also have to be careful with override names that might collide across interfaces. get(width, height, config) and getDirty are distinct signatures. I need to confirm that no other supertype declares a conflicting get or trimMemory.

The bodies must not change. createAdapter still passes 0 as flags so the codec is a decoder. It still traces createCodec, configureCodec and startCodec sections. In the catch path it still releases the codec only if creation succeeded. put still recycles the bitmap. isCachedValueEnabled and getCurrentKeyframe still throw IllegalStateException("not implemented"). isValueChanged still returns false, getEndProgress 1.0f and getStartDelayProgress 0.0f. The field mapping matters most here: the name must come from codecInfo.name, and configure must receive mediaFormat, surface and crypto in that order, matching the old b, d, e.

A test should pin down the observable contract under the new names. get and getDirty return a fresh bitmap of the requested width, height and config. put leaves the bitmap recycled. The progress getters return their constants, and the two unimplemented keyframe methods throw. For createAdapter, I would like a test that a configuration with a bogus codec name raises IOException without trying to release a null codec. Whether the configure arguments reach MediaCodec in the right slots is probably best checked on a device or emulator.